The "Buy" and "Shop" entries in the game's menus lead nowhere: picking one closes the popup and the game just sits there, because the menu front to the purchase service does nothing and never reports itself active. Players on the trial need a real page that names the offer, lets them buy the full game, shows the service's answer, and lets them go back to the game where they were. Players who already own the full game should see the page without a buy option. Without this, the trial's buy offer is a dead end.

Right now every method of Menu is an empty stub: init does nothing, open ignores its argument, isActive always returns false and keyPressed returns false. Command 18, sent from the "Buy" and "Shop" entries, ends in open(1), so nothing appears. After HG closes the popup it falls into state 10, where it neither ticks nor paints, so the player is left on a frozen canvas. The trial fields in Utils (soundOn, musicTimer, sfxTimer) are filled from shop.Shop when Utils loads, and init is where the first load should ask the shop again; at the moment it does not.

I could draw the shop page inside HG's canvas like the other screens, but HG does not paint while in state 10, which is exactly when this runs. A native lcdui Form is simpler and independent of the canvas: a title from text 1030, a line chosen by soundOn (1110 or 1111), a Buy command (1112) only while soundOn is true, and a Back command (1113). One shared listener handles both commands. Buy appends the shop's answer (1114 or 1115) to the page; I deliberately do not update the fields at that point, and the comment says the licence is read again only at the next start.

Returning to the game needs the Displayable that was current before the page appeared, which is HG's canvas. I record it only when the menu is not already active, so opening twice does not store the Form itself and strand the player. close clears active and restores previous only if one was recorded. If the canvas somehow comes back while the page is open, HG passes keys here in state 10: action 8, the right soft key, closes; any other key puts the page back. keyPressed returns true in both cases so HG treats the key as consumed.

Menu needs HG.instance to get the Display, so it depends on game.HG. A test should pin down that open sets isActive and stores the prior Displayable once across repeated opens, that Back and action 8 both restore it and clear active, that the Buy command appears only while soundOn is true, and that buying appends a result line without changing soundOn during the session.